The push-ready listeners under app/di are stateless Java classes, and they cannot reach the SFMC steps they need. SFMCManager offers no static entry points they can call, and one listener points at a name that is unclear. This breaks the build and stops the push-ready flow: device contact key, attributes, geofence, account login and registration. Each listener needs a plain static way to run its step.

SFMCManager only has instance methods for the push steps: setContactKeyToDeviceId, syncAttributes, enableGeofence, registerShouldShowListener, applyAccountLogin and registerForRegistration. SfmcPushStaticListener calls SFMCManager.enableGeofence as if it were static. SfmcPushReadyListener calls SFMCManager$initSalesForce$1$1.onPushModuleReady, an unclear target that I can't rely on. These methods probably depend on the manager's state, so turning them into true statics isn't an option. I'll add a companion object with @JvmStatic forwarders that resolve the live instance through AppCoordinator.shared.sfmcManager. For syncAttributes and registerShouldShowListener, the caller passes the manager in.

The forwarders need different names from the instance methods. A static and an instance method with the same name and descriptor would clash on the JVM, which is why I'm using enableGeofenceFor and the others. Then both listeners, and the comment in SfmcPushStaticListener, switch to the new names. I'm assuming AppCoordinator.shared is initialised before any push module reports ready, and that assumption still needs a look. A test should check that each listener's ready(...) hands the module to the matching method on the shared manager, for example that registerForRegistration receives it.